Right now, any user sees the delete option in the equipment detail options menu whenever the EQUIPMENT_DELETE setting is on. Deletion should be offered only to administrators. Separately, leaving the equipment detail screen can leave the pull-to-refresh animation running, and it should stop when the view is torn down.

When the options list is built, the delete label is added based only on `AppSettings.getInstance().getBoolean("EQUIPMENT_DELETE", false)`. That is a feature switch, not a permission check, so a regular user also gets a destructive action. I'll keep the setting as the outer gate and also require `UserManager.getUserRole()` to be `UserType.ADMIN` or `UserType.WEB_ADMIN`. I'm adding this check where the menu is built rather than only where the deletion runs, so non-admins never see the option. Any server-side enforcement still needs a look. A test should confirm that with the setting on, an admin and a web admin see the delete entry and other roles do not, and that with the setting off, nobody sees it.

In `onDestroyView` I already clear `pagerAdapter` and dismiss `optionsPopup`. The refresh indicator is never stopped, so a refresh in progress can keep animating against a dead view. I'll call `refreshLayout.stop()` there, guarded by a null check like the popup, because the layout may never have been set up.